The sign-in test setup can hang or fail while it saves the current stage as DEV_STAGE before tests start. The save runs on the test's main thread. It should complete reliably, so that Robolectric sign-in screen tests start against the dev stage without stalling.

In SignInScreens, the setup first starts the stub ApiServer and requires that it is not null. It then builds a StageRepository over PrefDataStore and calls saveCurrentStage(StageParam.DEV_STAGE) inside a plain runBlocking. That runBlocking runs its coroutine on the calling thread, which under Robolectric is the main looper thread. If the DataStore write, or anything it waits on, needs to dispatch back to that same thread, or gets held up by the paused looper, the blocked thread cannot serve it. That is probably why the setup stalls.

I want to keep the blocking call, because the stage has to be saved before the server is returned and the tests run. Passing Dispatchers.IO to runBlocking moves the suspend work onto a background thread while the caller still waits for it. Idling the looper by hand would be the other option, but it is more fragile. A test should check that this setup returns in bounded time and that the saved stage reads back as DEV_STAGE.